The base seedling class records card lifecycle telemetry (create, channel ready, size change, show, hide, data updates, destroy) through the card session registry. The registry's lookup names no longer match what they return: the lookup called "get card track" hands back a card session, and the lookup called "get session name" yields the card's name. This makes the tracking calls confusing to read and easy to misuse. The registry's naming should be brought in line with its model, and this class should use the corrected names. Recorded stages, steps, events and log text must stay exactly as they are.

Throughout this class, every tracking point follows the same pattern. It takes `cardInfo`, asks `CardSessionRegistry.getCardTrack(info)` for the object tied to that card, and null-safely calls `recordStage`, `recordStep`, `recordEvent`, `recordDismiss` or `finish` on it. `getSimpleCardInfo` separately uses `CardSessionRegistry.getSessionName(info)` to build the short description that appears in almost every log line. The returned object is really a card session and the name is really the card's name, so both accessor names are misleading. I am renaming them on the registry to `findCardSession` and `getCardName`, and this class has to follow.

"find" fits the lookup better than "get" because the result is nullable and every call site already handles absence with `?.`. I considered keeping the old names as deprecated forwarders. The renamed registry and its callers move together, though, so a straight rename keeps one vocabulary and avoids two names for the same lookup. Other users of the registry elsewhere in the project probably call the old names too. They still need a look so that nothing is left on a name that no longer exists.

Behaviour must not move at all, and that is where the care goes. The stage codes stay as they are: 3200 in dispatch create, 3300 in both `notifySizeChange` and `onChannelReady`, 3400 in `onShow`, 3500 in `onHide`. The per-view steps 20 stay inside the view loops, and step 30 stays after the `onShow` loop. Events 30, 39, 31, 40, 41 and 42 remain at their points in the data update and reply paths. Event 42 is still posted inside the delayed handler runnable, so it fires only when the delayed reply actually runs. In `destroyCard`, `finish()` still runs before the views are destroyed, and `recordDismiss(1)` runs once per view before `view.destroy(null)`. So the session is finished first and dismisses are recorded against it afterwards. That ordering should carry over unchanged with the new lookup.

The edge cases are the existing ones. When `cardInfo` is null, the `let` skips every call, and `getSimpleCardInfo` takes its other branch. When the registry has no session for the card, the safe call makes each record call a no-op. Neither case changes, since I keep the `cardInfo?.let { … ?.… }` shape exactly and swap only the accessor name. Some call sites use `it` and others use a named `info` parameter. I leave that as it is so the edit stays a pure rename.

For `getSimpleCardInfo`, the string template keeps its exact layout of entrance, service id, card name and engine type. Log output therefore stays the same as long as `getCardName` returns the same value `getSessionName` did. I need to confirm that in the registry instead of assuming it.

A test should pin down that the same sequence of stage, step, event, dismiss and finish calls reaches the session for a given lifecycle. That means create, channel ready, show with several views, hide, an update that is ignored as stale, an update that is applied, a delayed and an immediate reply, and destroy with several views, checking codes and counts against a fake session registered for the card. It should also check that nothing is recorded and nothing throws when the registry has no session or `cardInfo` is null. Finally, it should check that `getSimpleCardInfo` produces the same text, with the card name taken from the renamed accessor.